Wiring the cached tile HTTP service into the map takes two separate steps: passing in the app's cache settings, then installing the service with Mapbox. A caller can easily do one without the other. Hooking up tile caching should be one call that always applies the app's cache settings.

Right now CacheableTileHttpService has a companion setCacheSettings that takes a nullable PreferencesHelper. Installing the service as Mapbox's HTTP handler happens elsewhere, probably at app or map startup. That leaves the ordering to each caller, so the service could go live before its settings are set, and tiles would then be fetched under whatever defaults it falls back to. I'll add a companion register(PreferencesHelper) that sets the cache settings first and only then calls HttpServiceFactory.setUserDefined with a new CacheableTileHttpService. It takes a non-null helper, so the install path can't skip the settings. I'll keep setCacheSettings public because later settings changes probably still need it.

The existing call sites then need to move to register, and the separate setUserDefined calls need removing so the factory isn't set twice. Those call sites still need a look. A test should check that after register, the configured settings are in place before the factory hands out the service.